The order-type selection view holder in the order editor still binds to the old order validation details object, while the order editor data it belongs with has moved onto the agreement2 model. The holder should accept, store and parse the agreement2 item type for its updates, including its empty placeholder before the first bind. Otherwise updates arriving in the new form can fail the cast in update(), and the selector cannot show the current order types. The change keeps the slider working the same way as the editor moves to the new model.

Today GlbOrderTypeSelectionViewHolder holds an OrderValidationDetailsTO field that starts as OrderValidationDetailsTO.EMPTY. update() casts its argument to that type before calling bind(). bind() reads getIssueDetails() and checks whether the result is an IssueDetails to decide on the slider's position listener. parseUpdate() turns an OrderEditorResponse into the same type through an OrderEventHolder and returns null for anything else. The editor side is moving to agreement2 types. BaseOrderEditor now builds and casts ConditionalOrderEditorParametersTO instead of OrderEditorParametersTO, and it already imports MarketItem. So the object handed to this holder should be the agreement2 MarketItem, not the api.editor validation TO.

The narrowest fix is to swap the type everywhere in this class: the field, the EMPTY initial value, the cast in update(), the bind() parameter and the return type of parseUpdate(). I'd rather not add a conversion layer from MarketItem back to OrderValidationDetailsTO. That would keep two models alive and hide the move. Widening bind() to take Any would lose the type checking that the cast in update() gives. bind() and parseUpdate() are open, so subclasses that override them must change their signatures too. That still needs a look across the project. The same goes for whatever code calls update() or bind() with the old type.

This relies on MarketItem exposing getIssueDetails() and an EMPTY instance. I have to confirm both, and also that OrderEventHolder now yields a MarketItem. The placeholder matters: before the first bind the field must hold MarketItem.EMPTY and not null. A test should bind a MarketItem with and without IssueDetails and check the slider's listener in each case. It should also check that update() takes a MarketItem, that parseUpdate() returns null for anything other than an OrderEditorResponse, and that a new holder holds the EMPTY value.